The menu handler reaches the same things under several names. It has two extra entry points that only forward to handle, and it uses alternate accessor spellings for the map board, channel labels, pack contents and the chat channel index. Item checks go through wrappers such as hasFlag and isKind. hasFlag reads as "the flag is set" but returns true when the attribute is 0, which makes the quick-use and item-use conditions easy to misread. I want one canonical name for each of these operations, with no change in behaviour, so readers see what each condition really tests.

Today GameMenuHandler has handle plus two public methods, dispatch and onCommand, that do nothing but call handle. Both carry the same doc comment about sending the player back to the map with "!risk", and that comment describes nothing they do. Callers can't tell whether the three entry points differ. Nothing in them differs, so the forwarders only add noise and a misleading comment. I'll remove both and keep handle as the single entry point.

The bigger readability problem is in GameItem's wrappers. hasFlag(key) just returns isAttributeZero(key), and the comment on it even has to explain that !hasFlag("cnuse") keeps the usable props. In the "fstp" branch, the condition !hasFlag("cnuse") really means "cnuse is not 0". In the puse branch, hasFlag("cnusp") really means "cnusp is 0, use on the player". Calling isAttributeZero directly says exactly that. isKind, hasAttribute and getDescription are likewise thin aliases of isTypeOf and getLabel. I'll switch the fstp check to isTypeOf("prop") and drop the wrappers from GameItem. I could have renamed hasFlag to something clearer, but a second name for isAttributeZero would keep the duplication I'm trying to remove.

The rest is the same idea applied to accessors. MapScreen.camera() is used for follow(null) in "fstm" and "senm" and for setViewport in the scene setup. The next lines there already call MapScreen.getBoard() for setSoundEnabled and setActive, so using getBoard() everywhere makes clear it is one object. I'm inferring that camera() returns that same board. I need to check that before swapping, and also that the board exposes follow and setViewport. In the same way, ChannelType.getTitle becomes toLabel, getField becomes getAttr, ItemPack.getSlots becomes getItems, and ChatPanel.getChannelIndex becomes indexOfChannel. For each pair I have to confirm the two methods really are equivalent. If any alias does extra work, such as a default title or a different list, the swap would change behaviour, and I'd keep that alias.

The pattern spans other files too. MenuController and SkillCommandHandler move to the canonical names as well, for example removeFromParent on option pages, buildFirmDialog for text messages, and getBoard().setActive(null). TableReader.toList becomes getRows inside GameItem. Because I'm deleting public methods, I have to search the whole project for dispatch, onCommand, hasFlag, isKind, hasAttribute and getDescription. Any call left behind breaks the build. A call that reaches dispatch or onCommand through reflection or a string-based lookup would not break the build but would quietly stop working, so I need to check for those too.

On edge cases, the fstp loop is where inverted logic would matter most. It skips null and empty slots, keeps only props, and then requires cnuse to be non-zero. Flipping that negation by mistake would list exactly the wrong items. The puse branch is the same: cnusp 0 sends target type 0 with -1 and no pet, and anything else goes through findActivePet. These conditions must keep their current truth values. The loop bound and the indexed get must both use getItems, so the count written to "mnum" still matches the list that is walked.

For tests, I want to pin the fstp listing against a pack that mixes a prop with cnuse 0, a prop with cnuse non-zero, a non-prop and an empty slot. Only the second should show up, and "mnum" should equal the pack size. The puse branch should build the same packet as before for an item with cnusp 0 and for one without it. A check that "fstm" and "senm" still stop the sprite and clear following, and that the "clst" document still gets the same title for a channel type, would cover the accessor swaps.